The helper that slides the finger edit hand layout in and out takes two arguments called translateRight and translateLeft, but they really hold the start and end horizontal offsets. A slide in from the left reads as "translateRight = -1, translateLeft = 0", which is confusing and easy to get backwards. The arguments should be named for what they mean. The animations must look exactly as they do now. The finger cell width accessor on the view should also read as idiomatic Kotlin, and existing callers must keep working.

In FingerEditView, showing or hiding the hand layout calls handLayout?.slideView with named arguments translateRight and translateLeft. The values show what they really mean. The left hand slides in with -1 to 0 and slides out with 0 to -1. The right hand uses 1 to 0 in and 0 to 1 out. So the first value is the starting X offset and the second is the ending one, probably as a fraction of the view's own width. The names imply a direction, and that is wrong for half of the calls. I want to rename the parameters in the slideView extension to fromXDelta and toXDelta, matching the usual translate animation wording. Every call site passes them by name, so each one has to change together with the extension. Any other callers elsewhere in the project also need a look.

The values and the order stay the same, and so do the end callbacks. Those callbacks fade editIcon in after the slide, or set handLayout and editIcon to GONE after the slide out. So behaviour should not change at all.

While I'm here, getFingerViewWidth() becomes a read-only property, fingerViewWidth, with a getter that returns dpToPx(45) * 5. Java callers still see getFingerViewWidth(). Kotlin callers that use the call form must switch to property access, so I need to search for them.

A test or manual check should confirm three things. Each hand still slides in from and out to the correct side. The width value is unchanged. The views end up GONE only after the slide out finishes.